The search-state observer that decides whether the combined article/publication search is loading, failed or succeeded still talks to LiveData through terse, unclear method names such as d() and l(), and it imports its string helper from an unclear package q. This makes the logic hard to read and keeps it out of step with the rest of the search and publications code, which is moving to the standard LiveData getValue/setValue API and the shared util helpers. The observer should read and publish state through the ordinary, readable API while behaving exactly as it does today.

Right now onChanged pulls the current articles and publications resources from the owner with getArticlesResult().d() and getPublicationsResult().d(). It then pushes one of three outcomes into owner.articlesLoading with l(...). An article error yields an Error that carries the article message. A successful article result can instead yield an Error built from the error_searching string, formatted with repository.currentQuery. Anything else that gets past the readiness check yields Success(TRUE). If neither source is ready, it yields Loading. The string lookup goes through Dimens, which is imported from package q.

The problem is names, not behavior. d() and l() are unclear aliases for reading and setting a LiveData value. The sibling observers, SearchErrorObserver and StatusObserver, and PublicationsViewModel are moving to getValue/setValue, MutableLiveData, util.Dimens and kotlin's Intrinsics. This file should match them. I could add local wrapper helpers, but calling the platform API directly is clearer and matches the others. So I swap d() for getValue(), l() for setValue(), and the q.Dimens import for util.Dimens. I also have to confirm that articlesLoading is really a MutableLiveData on the owner. setValue is protected on plain LiveData, so the field's declared type probably changes alongside this in the view model.

setValue has to run on the main thread, the same as before, since observers are dispatched there. I leave the v3.d_2.a formatting call alone for now. It is unclear, but it is outside this rename, so I keep it as it is. The null and Idle checks around articles and publications stay exactly as written, including the early return after the error_searching Error.

A test should drive the owner's articles and publications LiveData through four cases and assert what articlesLoading ends up holding. Both idle gives Loading. An article error gives an Error with the same message. A matching success gives Success(TRUE). A success that meets the error_searching condition gives that formatted Error.